RoomLiveDayPresenter is typed against the generic LiveDayView in the common view package, not the room-specific live-day view contract. The presenter should be bound to the room's own view type so screens showing a room's live days plug into it directly, and the presenter's documentation should name the right view.

Today RoomLiveDayPresenter extends BaseRequestPresenter<LiveDayView> and imports LiveDayView from ui.module.common.view. Its Javadoc also says it serves a LiveDayView. The presenter loads RoomLiveDayResponse data through RoomApi, so its view parameter should be the room-specific contract, RoomLiveDayView, in ui.module.common.collection. The fix is to swap the generic type and the import and update the comment so the two agree. ScenicSpotDetailsPresenter gets the same kind of retargeting, to ScenicSpotView.

Because getView() now returns RoomLiveDayView, every call the presenter makes on its view has to exist on that interface. That needs checking, because the presenter body past the constructor is not part of this edit. Every activity or fragment that attaches to this presenter has to implement RoomLiveDayView, and DI wiring probably needs a look. No behavior changes, so the real check is compilation. A test could attach a mock RoomLiveDayView and confirm the loading and result callbacks reach it.